Network requests built with JsonEntityRequest across the app pass a bare `1` as the HTTP method, with comments like "1 = POST" trying to explain it. Readers have to know Volley's internal numbering to follow the code. The method should be stated by name everywhere so the intent is obvious.

Right now the patient-details request in EPrescribePatientSummaryActivity, and similar requests in many other screens and fragments, hands JsonEntityRequest the integer literal 1 as the method argument. In Volley that value means POST, but only the "1 = POST" comment and some "Method 1" phrasing say so. That is fragile: a reader can't tell it from PUT or GET without looking it up, and a typo would go unnoticed.

I'll replace the literal with Volley's own Request.Method.POST constant and import com.android.volley.Request in each file. The value passed stays the same, so behaviour shouldn't change. I won't add a project constant or wrapper because the library constant already exists and is self-describing. The stale "1 = POST" comment could be reworded or dropped. The same replacement goes through every call site, including ones in files not listed here, so a project-wide search for JsonEntityRequest(1 is worth doing. A test only needs to confirm the request still goes out as POST.